Several shared classes used by the compose event handler have been renamed and retyped: the cleanup objects, the two-slot car controller, the playback listener and mode, the installed-app record, the activity's controller field, the coroutine and state-flow types. The handler still refers to the old names and fields, so the module no longer builds. It should compile against the current API and behave exactly as before: the same effects, disposal objects, preference writes, font-cache updates and recomposer shutdown. This matters because the launcher activity and the music and settings screens rely on this handler.

Today this handler dispatches on a kind number and builds objects from the shared `owner` and `extra` fields. Several of those objects come from classes that have moved. The disposal objects returned for kinds 3, 14 and 18 are built as I0_2 with kinds 0, 1 and 2. The music effect creates x_2 instances: a listener of kind 6 over the playback controller and, only when `componentHolder.a.n()` is true, a loader of kind 26 over a `v1.j_2`. It also wraps the controller in a ControllerListener. The installed-app lookup builds an InstalledApp. Kind 14 writes `activity.playbackController`. None of these match the renamed classes and fields that the other screens now use, so the build fails here.

The cause is only naming and typing, not logic. My plan is to change every reference to its current name and leave the control flow alone. The I0_2 disposal objects become the cleanup-task class with the same kinds and arguments. The x_2 instances become the car-controller class. The cache in kind 12 and the preferences owner in the `vehicle_speed` case now read the slots named `primary` and `secondary` instead of `o` and `p_3`. The playback mode cast becomes PlayMode, and the fuel selection in kind 13 casts to FuelSettings. Kind 14 assigns to `mediaController`, which the main activity now declares. A wrapper or alias class for each old name would also restore the build, but that leaves two names for one thing. Direct renaming keeps the files consistent.

A few spots need more than a rename. `canvasScope.o` and `resolver.e` now seem to be typed more loosely, so I cast them to `l_2` and `h0_2`. The casts are only correct if the runtime objects really have those types, which they should, because the code already used them that way. The executor passed to `session.a` changes from `Z0.b_2.a(context)` to `ContextCompat.a(context)`. I believe that returns the same kind of executor, but I still need to confirm it. The recomposer's `r` is now a MutableStateFlow, so `state.i(null, shutDown)` becomes `state.setValue(shutDown)`. I should check that the old call was an unconditional update, so that no compare-and-set behaviour is lost. The continuation removed from `latch.c` is typed as CancellableContinuation, and the empty set in the mute case is typed as EmptySet, although the value is still `b3.y_2.n`.

Edge cases should be unchanged. The loader can still be null when `n()` is false, and z_2 must accept that. In the installed-app lookup, a missing versionName still becomes an em dash, and NameNotFoundException is still logged and gives null. Only `!allMuted` resets the set. The font cache still stores the result when `fontResult.a()` is true and removes the request otherwise, both under the same lock.

Beyond this file, the renamed classes and fields must actually exist with these constructors: cleanup task `(owner, kind, extra)`, car controller `(a, kind, b)` and `(kind, a)`, the six-argument ManagedInstalledApp, and the `mediaController` field. Some comments still mention I0_2 and x_2, and I will update those I touch.

A test should first confirm that the module compiles. After that it should pin down behaviour. Kind 14 sets the activity's `mediaController`, and its disposal object has kind 1. Turning the mute flag off stores the empty set. The `j5_enabled` preference is written under `vehicle_speed`. A failed font result removes the cache entry. The recomposer state ends as ShutDown.